Following the app's "me" link, which the cash-out list uses, does not bring up the Me tab. The start component that wires the app together has no way to build the Me tab's view models. It also cannot fill the Me fragment's payment dependency, and it has no injection for the settings page, the profile screen or the label/value rows those pages use. The link should land on the main screen with the Me tab showing the signed-in user's balance, and the gear and profile entries should open without failing. This is the account hub, so it has to work.

Right now the start component wires everything by hand. ActivityCImpl implements a long list of per-activity injector interfaces and ends at MessageActivityInjector, whose inject method is empty. Its keys map lists every ViewModel class the factory knows, each set to false, and a parallel map of providers builds RestrictionViewModel, MainViewModel, HomeViewModel and the rest. ViewCImpl covers SafeImageView, the marquee, the broadcast panel and a couple of live widgets. FragmentCImpl implements fragment injectors up to ResetPwdFragmentInjector. None of this mentions the Me tab, its settings page, the profile activity or LineTextViewPanel.

That gap is probably the whole cause. The Me tab asks for MeViewModel and VersionCheckViewModel, and the factory has no entry for either, so creating them probably fails. MeFragment keeps its payment lookup in payManager, and nothing assigns it. LineTextViewPanel extends Hilt_LineTextViewPanel, which presumably casts the view component to LineTextViewPanel_GeneratedInjector, and ViewCImpl does not implement that interface. ProfileActivity moves onto BaseProfileActivity and picks up a languagePreferences field, so the component has to be a ProfileActivityComponent. SettingsActivity exposes a public dataStore that must be set.

My plan is to wire each of these the same way the existing entries are wired. Both view models go into the keys map as false, like their neighbours, and get providers. MeViewModel needs a LuckyWheelUseCase over PromotionRepoImpl, the singleton paymentApiProvider, a PaymentConfigRepository built from commonConfigsApiProvider and a PaymentDataStoreImpl keyed on currentCountry(), a SystemCountUseCase over MsgRepoImpl plus the preference data store, and a PatronRepositoryImpl. I reuse singleton providers wherever they exist and construct the rest inline, as JalnoRexInfoUseCase already is. VersionCheckViewModel gets AppUpdateUseCaseImpl over AppUpdateRepoImpl. MeFragment is injected through MeFragmentMembersInjector.injectDependency with a fresh PaymentSettingManager. Settings calls SettingsActivityInjector.injectViewModelFactory with the preference data store. Profile delegates to ProfileActivityMembersInjector.

I considered keeping SettingsActivityInjector and MeFragmentMembersInjector as MembersInjector implementations and calling them through that interface. The component only ever makes static calls, though, so I drop that interface from both classes. BaseProfileActivity and its constructor become public, because ProfileActivity lives in another package and has to subclass it. ProfileActivity needs an ActivityProfileBinding for its layout, and LineTextViewPanel needs a real class that builds the left label from android:text and a right value with setters.

Some edge cases need care. Because currentCountry() is read inside the provider lambda, each new MeViewModel sees the country in force at that moment, which matters since the settings page can change region. The repositories and the payment data store are rebuilt for each view model, not shared. LineTextViewPanel has no injected fields, so its inject method stays empty, but it must exist or the cast in its base class fails. injectDependency does no null check, so I always pass a real lookup. One thing still needs a look: what ProfileActivityMembersInjector actually fills. Probably languagePreferences, and then the profile screens should not see it null.

The test should follow the real user path. Sign in through StartHarness with a known user and balance (12_345_000), navigate to Destination.ME through the Router, and pass the launcher's age gate, since the link goes through it. Then assert that the resumed activity is MainActivity, that R.id.main_content holds a MeFragment, and that the decor view eventually shows text containing "1,234.50". That single check covers both view models being built, the fragment's payment lookup and the panel rows.